The factory that builds DefaultReportContentTask depends on two types, `ih.a` and `jg.e`, whose meaning is unclear. Nobody reading it can tell that one is a provider and the other the factory contract. Callers also cannot pass ordinary injection providers into it without bridging. The factory should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, as its sibling room-task factories should be. That makes the dependency graph readable and lets it compose with the rest of the injection setup. Its behaviour and argument order must not change.

Today DefaultReportContentTask_Factory implements `e<DefaultReportContentTask>`. It holds two `a<...>` fields, one for RoomAPI and one for GlobalErrorReceiver, and takes them in that order in both the constructor and the static `create`. Its `get()` calls `newInstance(roomAPIProvider.get(), globalErrorReceiverProvider.get())`. The logic is fine. The problem is purely the types: `a` and `e` are unclear names. Anything that wants to hand this factory a real `javax.inject.Provider` has to adapt it first, and a reader cannot tell what contract the class fulfils.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the class, fields, constructor and `create` accordingly. I could instead keep `a`/`e` and add adapter wrappers at the call sites. That would leave the confusion in place and spread glue code, so I am not doing it. The provider fields keep their names, and the RoomAPI-then-GlobalErrorReceiver parameter order stays the same, so `create` and `get()` keep their current shape. DefaultReportRoomTask_Factory mirrors this class and needs the identical change. So do the other room-task factories that take these two dependencies. I am not adding a type argument to those that implement the contract raw, such as DefaultGetPublicRoomTask_Factory; they are only retyped. Whatever calls `create` probably needs a look to confirm it already passes, or can pass, `Provider` instances.

A test should build the factory from two stub `Provider`s and check that `get()` returns a DefaultReportContentTask. It should also check that each provider's `get()` is called once per `get()`, and that swapping argument order is not silently accepted.